Every Robolectric test class starts the stub backend the same way: it starts the server on port 0, then points the API and auth base-URL system properties at it. That copy-pasted setup is already drifting. Tests should all share one backend-startup path, so a change to it happens in a single place.

Right now MainShellTest's @BeforeClass calls BackendServer.start(0) itself. It then sets "eaandroid.api.base" to the server's baseUrl and sets "eaandroid.auth.base" to the same URL with the trailing slash stripped. The same three lines are repeated in Launcher, AppStartTest, RegisterSignInTest, SplashRoutingTest, PinyinModuleScreenTest, LogoutJobTest, UserAccountJobTest and TeacherClassesJobTest. SignedInStudent already has a startBackend() that does exactly this, so I'll have each class assign backend from SignedInStudent.startBackend() instead of keeping its own copy.

PinyinModuleScreenTest's startBackend has no throws clause. SignedInStudent.startBackend currently declares throws Exception, so I'll remove that declaration there. The body is unchanged, and the other callers still declare throws Exception, which is harmless. Each class except Launcher needs an import for SignedInStudent. The BackendServer import stays because the field type and the @AfterClass shutdown still use it. Behaviour should be identical, so the existing tests passing is the check. In particular, the auth base must still arrive without the trailing slash.